The render thread crashes in two situations. One is a message arriving with a negative program id when no render programs are registered. The other is the add-program path notifying the listener when no render program exists. Both cases should be skipped quietly instead of crashing the thread.

In the add path, when videoFrameQueue is non-zero the code calls mProgramChangeListener.onProgramAdd with renderProgram.getView(). The surrounding logic probably leaves renderProgram null when creation fails or the id is unknown, so calling getView() throws. Separately, a negative programIdFromMessage routes to mRenderPrograms.valueAt(0). On an empty sparse-style map that either throws or returns garbage, depending on the container. I'll guard the listener call with a null check on renderProgram. For the negative-id branch, I'll return null when size() is zero.

I'm choosing a null rp over an early return because the code after this branch probably already handles rp being null for an unknown positive id, where get() returns null. That still needs a check to confirm. Tests should send a negative-id message with no programs registered and get no exception. They should also check that no onProgramAdd fires when program creation yields nothing.